The modify screen for a subordinate's day-plan item shows the week-start radio group and the month-start field. A day plan has neither a week nor a month start, so those controls should stay hidden when a day item is being edited. The review test should check that they stay hidden.

In PlanItemReviewTest, the detail menu's modify action opens an edit Activity, and the test only checks that mTitleEt is prefilled with "整理周报". Nothing checks which time controls appear. The edit layout probably serves day, week and month plans alike. For a day item, mStartTimeWeekRg and mTimeMonthStartTv have no meaning, and the screen should not offer them.

I'll assert with isShown() rather than comparing getVisibility() to GONE. isShown() also returns false when a parent container hides the view, so the assertion holds however the layout hides these controls. The sibling tests are moving from getVisibility() checks to isShown() for the same reason. One assertFalse over both views keeps the check short, and it needs the assertFalse import. GivePlanTest's assign screen gets the same check. The production code that decides visibility by plan type still needs a look to confirm it covers both the edit path and the assign path.